The local map screen, which lets a user pick a position and confirm it, does not fit the module's base screen and shared libraries. It relies on single-letter packages and types whose meaning is unclear. It calls the loading and confirm helpers through awkward default-argument forms, and it posts its result through an equally unclear event call. I want the screen to use the Kotlin standard types, the base screen's plain loading and confirm calls, and the shared event bus helper. Behaviour should stay the same: the confirm button posts the chosen latitude and longitude, then closes the screen.

Right now `LocalMapActivity` carries an `@m` annotation full of type descriptors. In `afterCreate` it calls `showLoading$default(this, "", false, 2, null)`. The confirm callback, `ConfirmLocalResult`, extends an unclear `k` and implements an unclear `b.g.a.a_2`, and its `invoke` returns `Object` and hands back `z.a`. The result goes out through `com.f.a.a.a_2.a.c(...)`, and the confirm action is wired with `showConfirm$default(this, "", 0, ..., 2, null)`. None of this reads as what it is. `BaseActivity` now declares `showLoading(message, cancelable = true)` and `showConfirm(text, color = R.color.red, action)`, both with `@JvmOverloads`, so I can call the short overloads directly instead of these synthetic forms.

In both `$default` calls the mask is 2, which I read as marking the second parameter as defaulted. The `false` and the `0` are therefore placeholders, not real choices. `showLoading("")` should keep the same meaning, which is the default cancelable dialog, and `showConfirm("", action)` should keep the default red colour. `@JvmOverloads` drops defaulted parameters even in the middle, so a `(String, Function0)` overload exists for `showConfirm`. I could pass `false` explicitly to be safe, but that would change behaviour under the mask reading, so I leave it out.

For the callback I make `ConfirmLocalResult` extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`. It keeps the `super(0)` arity and its `invoke` returns `Unit.INSTANCE`, which matches the `() -> Unit` parameter of `showConfirm`. I keep it as a named local class with the `sendResultAndFinish` helper rather than switching to a lambda, so the flow stays readable. The post becomes `EventBusHelper.INSTANCE.post(new XMsg.LocalMapResult(lat, lng))` with the same arguments, read from `getLastLatlng()`. The `@m` annotations go away, along with their imports. The class-level one also goes, since it describes members in an encoding nothing else needs. The other screens in the module are being moved the same way, so their receivers should still get `LocalMapResult`. Whoever subscribes to it probably needs a look to confirm it listens on the same bus that `EventBusHelper` posts to.

One edge case: if the user confirms without ever tapping the map, `lastLatlng` is whatever it was last set to. It starts at `(0.0, 0.0)`, and I don't touch the code between reading the intent extras and the click listener. A test should pin down three things. Confirm posts exactly one `LocalMapResult` whose latitude and longitude match the last picked point, and the activity finishes. The loading dialog shown on create is cancelable. The toolbar's confirm button gets the empty text and the default colour.